The survey repository no longer compiles against the survey data source. Its local lookup method has been renamed to `getSurveys`, and the stored survey version can be missing, but it is saved as a plain non-null string. The repository must build and keep loading surveys and recording versions.

Right now `loadSurveysForLink` calls `localDataSource.fetchResult(surveyLink)`. The `SurveyDataSource` interface has renamed its methods: `fetchResults` becomes `saveSurveys` and `fetchResult` becomes `getSurveys`. So this call has to use `getSurveys`, with the same argument and the same return type. In the success branch, `versionPersistence.saveSurveyVersion(success.version)` receives a version that is probably nullable now. The answer repository has the same problem and handles it with `?: ""`, so I'll use that same empty-string fallback here to keep the two consistent. The other option is to skip saving when the version is null. That would change behaviour, and the save-then-startWith-then-onErrorReturnItem chain expects a Completable no matter what.

The ordering doesn't change: Success is emitted first, and an "Unable to save version" Error follows only if persisting fails. Any other callers of `fetchResults` on the data source probably need renaming to `saveSurveys` too. A test should check that a null version is saved as an empty string and that Success still comes before any save Error.